The CID group listing screen builds its Realm queries with short, unclear method names (k, v, n, b, a, f, i) instead of Realm's named query API. The code is hard to read and review, and it should be written against the library's public query methods. The same problem affects the sibling CID screens for chapters, categories and subcategories. What's wanted is that these screens keep the same behaviour: filter by chapter, sort by group id, page through results, and run a case-insensitive multi-word description search in English and Portuguese, with queries written in readable, documented Realm calls.

In CIDGruposFragment every query starts with realm.where(CidCategoryEntity.class). It then calls k with Constants.keyNumCapRom and groupId, v with Constants.keyGrupoId, and n to get a list. The paging loop slices that list with subList(offset, pageSize). If the slice fails, it recomputes pageSize from size() and slices again only when pageSize >= offset. loadInitialItems runs the same query. The filter method opens a group with b, joins per-word f calls with a, closes the group with i, sorts with v and fetches with n. It uses keyDescricao unless the app_language string is "pt", in which case it uses keyDescricaoSa. The trouble is that none of these names says what it does, so the meaning of each call can only be read from how it is used.

I work out the mapping from the arguments and the call pattern. k takes a field and a value to match, so it is equalTo. v takes only a field name and comes before the fetch, so it is sort. n produces the list, so it is findAll. b and i bracket the per-word conditions, so they are beginGroup and endGroup. a sits between words, so it is and. f takes a field, a word and Case.INSENSITIVE, so it is contains. The other fragments add d, which is applied to code fields with a parent code, so it is beginsWith, and t, which sits between two groups, so it is or. I keep this a one-for-one rename of each call. I am not restructuring the paging or pulling the repeated query into a helper, because the goal is identical behaviour and a rename is easy to check against the current logic. The same query is still built three times in the paging block, which I leave alone.

Some edge cases stay exactly as they are. The subList call can throw near the end of the data, and the fallback clamps pageSize to the result size. The per-word search still requires every word to match, because the conditions are joined with and inside a single group. The search is still anchored to groupId through the leading equalTo. One thing still needs a look: in the filter method the result of realmQuery.sort(...) is not assigned back. That only works if sort changes the query in place in the Realm version the project uses, so I need to check that or the ordering could be lost.

The same rename has to happen in CIDCategoriasFragment, ChaptersFragment and CIDSubCategoriasFragment, which use the same letters, plus d and t. Any other callers elsewhere in the project probably need the same treatment so that no short-named calls remain.

A test should pin down three things. First, loading a chapter returns only entries whose keyNumCapRom equals groupId, ordered by keyGrupoId. Second, paging in steps of 10 never skips or repeats rows and stops cleanly at the end. Third, a multi-word filter returns only entries containing every word, regardless of case, searching keyDescricaoSa when the language is "pt" and keyDescricao otherwise, with the results still sorted.